Request executors and network services declare their `sendHttpCommand` return type with unclear, inconsistent names, such as `d.a.i_2`, `e.a.n` and `ApiCall2` from various packages. That makes these classes hard to read and maintain. They should all plainly declare RxJava's `Observable` as their reactive return type.

`ArtPayGetUserCardsRequestExecutor` extends `BaseRequestExecutor<Void, ArtPayUserCardListEntity>`. Its `sendHttpCommand` returns `i_2<ArtPayUserCardListEntity>`, imported from `d.a`, and passes through whatever `getApiManager().getArtPayUserBankCardList()` gives back. The name says nothing about what the type is. Sibling classes use still other names for the same role: `e.a.n` in the matching network service, and `ApiCall2` from several packages elsewhere. I want every one to say `io.reactivex.Observable`. I'm changing the import and the generic return type only. The method body, the parameter that is ignored and may be null, and the documentation stay as they are. Defining a local alias or wrapper type would just add another name, so I'm not doing that.

This only compiles if `BaseRequestExecutor` declares the abstract `sendHttpCommand` with `Observable`. The api manager's `getArtPayUserBankCardList` also has to return `Observable<ArtPayUserCardListEntity>`. Both probably move together with this class, but I still need to check them. Every other override across executors and services has to switch in the same pass, or the build breaks. A test should confirm that `sendHttpCommand(null)` returns exactly the `Observable` that the api manager provides.